The field test for pairing a Bluetooth tag reader picks the reader by calling a click at a fixed list position, with no check that the row is on screen or shows that reader. The test should pick the reader the way a user would: by tapping its visible row.

Today, in FieldTwoJobsTest, the test grabs bt_devices as an ExpandableListView and calls performItemClick(null, 1, 0). That hardcodes position 1 and passes no view. It would still pass if the found reader's row never rendered, or if the order of groups and children shifted. It checks nothing the user sees. I want to find the row by its shown text, "BLE TAG READER\n00:1B:35:20:11:7A", using Screens.find. I assert that it is not null so a missing row fails with a clear message. Then I tap it through StandIn.tap, which refuses views that are not shown or have no size.

StandIn.tap only calls performClick, and a list row's click has to reach the list's item listener. So tap needs to learn one thing. When the view's parent is an AdapterView, it should ask the list for the view's position with getPositionForView, then call performItemClick with that view, that position and getItemIdAtPosition. Otherwise it keeps performClick. The found text probably sits in a TextView nested inside the row layout, so I pass readerRow.getParent() to reach the row the list owns. If the layout nests deeper, that still needs a look. The rest of the test should still see "Scanned" and two messages received by the reader.